In Electrols_belong_to_other_part, the notional number is stored the same way whether or not the house is marked unmarked. Yet the code writes it separately inside each branch of that check. Tidy this so the value is written once, regardless of the Housenotmarked state, and saved data stays unchanged.

Right now both places that build the ContentValues for a saved elector do the same thing: the validated-submit path and insert_into_database. In each, house_no is put first. Then there is a branch on radio_grp_housenumber.isChecked(), and both of its arms put notional_number from notional_number_edt. The only real difference between the arms is Housenotmarked, "1" or "0". Writing the same put twice invites drift: someone could later edit one arm and not the other. The comment above the first block also says both numbers are stored as validated, with no condition.

I'll hoist the notional_number put to sit next to house_no and keep the branch only for Housenotmarked. This keeps the stored row identical in both cases. Epic_details repeats the same pattern in its two blocks, so it gets the same treatment. A test should pin down that a saved row carries the entered notional number both with the checkbox ticked and unticked, and that Housenotmarked is 1 or 0 to match.